Two network requests in the menu items home screen set their retry policy with a bare 1.0f backoff multiplier. That literal hides what the value means. It should be stated through the networking library's own named default, so the intent is clear and both requests read consistently, with no change in behaviour.

Both requests in MenuItemsHomeActivity build a DefaultRetryPolicy with Constants.TIME_OUT as the timeout, zero retries and a hard-coded 1.0f backoff multiplier. The comment beside the first call says why retries are zero: a timeout should go straight to onErrorResponse and the POST should not be sent again. With zero retries the multiplier never takes effect. Still, a bare 1.0f makes a reader stop and ask whether it was tuned on purpose. Volley already exposes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I believe is 1.0f, though I will confirm that in the library version the project uses.

I am only swapping the literal for that constant at both call sites. The timeout and the retry count stay as they are, and so does the comment about not resending the POST. I will not define a project constant of my own, because that would only duplicate the library's value. A quick search for other places that build DefaultRetryPolicy with a literal multiplier is worthwhile, so every call site reads the same way. No test should see a difference. At most, one could assert that a timeout still triggers exactly one error callback and no second POST.